The data-binding implementation classes in the task module refer to binding variable ids through a holder class, BindingVariableIds2. Other modules use yet another holder, BindingIds2. That naming is unclear and inconsistent. The binding classes should instead look up award, categoryStr, bean, vm, stonePrice and _all through the shared com.obvadex.optimize.BR class. Then every binding uses one id source and ids cannot drift between modules.

TaskInAwardDialogBindingImpl checks BindingVariableIds2.award and BindingVariableIds2.categoryStr in setVariable. It passes the same constants to notifyPropertyChanged in setAward and setCategoryStr. Sibling bindings do the same with BindingVariableIds2 or BindingIds2. If any of those holders assigns different integers than the BR the binding framework uses, setVariable returns false for a real variable and property notifications go to the wrong id. I switch the import to com.obvadex.optimize.BR and refer to BR.award and BR.categoryStr. I keep the dirty-flag bits (0x1, 0x2) and the fall-through that sets variableSet to false.

The same swap has to happen in the star dialog, the level activity and fragment (including the _all check in onChangeLevelView), the stone dialog and the invite item binding. The stone dialog also moves from R$id to R.id. Callers should be checked to see whether anything still imports the old holder classes before those are dropped. A test should call setVariable with BR.award and BR.categoryStr and expect true. It should also expect false for an unrelated id, and check that a registered callback receives BR.award after setAward.